The tour goods screen tests never seed a package that carries time-slot sessions. Every seeded package is sent with an empty session list, so nothing checks that a package sold by session shows its sessions when it is opened for editing. A regression there would mean an operator opens such a package and sees no sessions, and may then save it without them. We want a screen test that seeds a package with one session, opens its edit screen from the goods list, and confirms that the session's start time and stock appear.

Today every package is created through one seeding helper. It posts to PACKAGES + "addOrEditPackageGoods" with a fixed JSON body, and that body always has "playPackageSessionRelDTOList":[]. Every existing test therefore works against session-less packages. As a result, the session RecyclerView on TourGoodsEditAct (tour_add_rv_place) is never filled from backend data in any test. I need a package whose session list is not empty, created the same way the spec step sends it.

I could copy the whole JSON body into a second helper, but that would duplicate a long literal, and the two copies would drift. Instead I will keep the four-argument seedPackage and have it delegate to a five-argument overload with "[]". The overload splices a caller-supplied sessions JSON fragment in place of the hard-coded empty array. Existing callers keep getting exactly the same request body, and only the new test passes a real list. The fragment goes in raw, so the caller is responsible for it being valid JSON. That is fine for a test helper, and a javadoc line will say it takes sessions in the shape the spec step sends.

For the session itself I will mirror the fields the app probably sends: startTime "18:00", endTime "20:00", sessionStock "30", pos 0, plus startTimeLong 1800 and endTimeLong 2000. I still need to check how the backend expects the long forms. I will seed it with audit "2", shelf "1" and useType "1". I believe "1" is the by-session use type, but I should check that against the form's constants, because a different use type might hide the session list.

The test opens the list from the menu "/tour/tour_goods_list_activity" and waits until there is exactly one row. It then taps that row's edit button and takes the TourGoodsEditAct that opens from the list. Before it reads the sessions it has to wait for the detail load. Waiting for tour_add_et_due to show "提前一天预订" works as a signal that the backend data is bound. After that it should pin down three things: the sessions list has exactly one row, its start-time text is "18:00", and its stock field reads "30". That catches both a missing list and wrong field mapping.